The device settings screen reacts to network-info and network-config results broadcast for any device. If another device's reply arrives, this screen can show the wrong data or errors, or fire follow-up requests. Leaving the screen while a request is pending can also leave a timeout running and a progress dialog up. The screen should handle only its own device's replies and clean up when it is destroyed.

The broadcast receiver in this fragment handles "RET_GET_NETWORK_INFO" and "RET_GET_NETCFG" by reading the "result" extra and acting on it right away. On an error it shows a message, and the network-info branch also dismisses the progress dialog when progressShow is set. On success the network-info branch goes on to call getNetcfg(DID). None of this checks which device the reply belongs to. These are app-wide broadcasts, so a reply for another DID, perhaps from another screen or a late answer, gets treated as ours. I plan to return early in both branches unless DID equals the intent's "DID" extra. I compare as DID.equals(extra) so that a missing extra simply fails the check instead of throwing. I am assuming the sender actually puts a "DID" extra on these intents. That still needs a look in the code that sends them, or every reply will be dropped.

In onDestroy the fragment currently only unregisters the receiver. A pending timeoutOperate can still fire after the fragment is gone, and pd can still be showing and leak its window. So I cancel the timer and null it. If pd is showing, I clear progressShow and dismiss it. I keep the unregister after super.onDestroy as it is now. A test should send a matching and a non-matching DID and check that only the matching one reaches the UI. It should also destroy the fragment mid-request and check that the dialog is gone and no timeout fires.